In the mattress controller binding, a click on any of the three action texts sends its command through an unclear helper in an unrelated androidx drawable package. The click should call the presenter's command-sending method directly, so the real send path is easy to read and trace.

Today the click callback checks that presenter is not null, then switches on sourceId. For ids 1, 2 and 3 it passes the matching text view (firstActionText, secondActionText or thirdActionText) to androidx.appcompat.graphics.drawable.a_2.k, along with a string resource id, the presenter, title and service. I don't know what k does internally. It probably resolves the string from the view's resources and forwards it to the presenter. Having the send buried in a helper with an unclear name, in the wrong package, makes the binding hard to follow.

I will call presenter.sendCommand(title, service, view.getResources().getString(id)) directly, keeping each case's view and id, so 3 uses 2131886151, 1 uses 2131886437 and 2 uses 2131886428. The null check on presenter stays as it is. title and service may still be null and are passed through unchanged. The sibling bindings (B210, B206, B410i, all-control, and all-mattress with its f_2.j call) get the same rewrite. I still need to check that a_2.k did nothing beyond resolving the string and calling sendCommand. A test should confirm that each sourceId sends the expected resolved string, and that nothing is sent when presenter is null.